When a failed capture task has a stored task_args blob that cannot be parsed, the error snackbar still offers "Retry" instead of "Report". The retry then has nothing usable to reprocess. A row whose arguments are unreadable should count as having no arguments, so the user is offered a report. That way a broken record gets reported rather than retried pointlessly.

In getPanoTaskArgs I walk the cursor from its current position and, for each row that has a non-null task_args blob, try MessageNano.mergeFrom into a fresh PanoTaskArgs. When parsing throws IOException I log it, but the add to the result list sits outside the try. So a null panoTaskArgs still lands in the list. The caller computes noErrors as panoTaskArgs.size() == 0. That means a single unparseable blob makes the list non-empty, the button says retry, and the reprocess list holds a null entry. Moving result.add inside the try, right after a successful merge, leaves failed rows out entirely, just like rows with no column or a null blob. I prefer that to a null check after the try: keeping the add next to the successful parse makes it plain that only parsed arguments are collected. I'm also updating the method's doc comment and the comment on noErrors so they say the blob must parse.

The test should insert a failed task whose blob is malformed. An example is a field-1 tag announcing five bytes that aren't there. It then starts a CaptureErrorManager and asserts the snackbar action reads action_report. The existing retry test waits for the snackbar with a polling loop, so I'll pull that loop and the manager setup into helpers both tests can share.